In the single-page preview, scroll bars misbehave when the page is rotated 90 or 270 degrees. Their ranges, visible amounts and increments do not match the picture as it is drawn, so scrolling may not reach the edges or may go past them. Separately, dragging with the zoom-in glass tool can fail when no press point has been recorded, for example right after a hand-drag. Rotated pages should scroll correctly across their whole extent, and marquee dragging should never fail.

In recalculateScrollBars, full_picture_width and full_picture_height come straight from pageInfo.getImagePixelSize() times currentZoom, whatever the rotation. Everything after that works from those two values and the pane's width and height: the h and v maxima, and probably the visible amounts and increments. Only at the end does the code try to make up for rotation by swapping the two maxima between h_scroll and v_scroll. That fix is incomplete. The visible amounts, block and unit increments, and any check of pane size against picture size are still computed against the unrotated axes. At 90 or 270 degrees, each bar ends up with one axis's maximum and the other axis's extent and increments.

The cleaner fix is to make the picture dimensions follow the rotation from the start. When currentRotation is 90 or 270, width takes the page height and height takes the page width. After that every quantity refers to on-screen axes, and each bar simply gets its own maximum, so the swap at the end goes away. Trying to swap every derived value instead would spread the rotation logic across the whole method. Tests should cover a clearly non-square page at 0, 90, 180 and 270 degrees, and check that each bar's maximum and visible amount match the drawn extent on that axis.

The drag problem: mouseDragged starts marquee mode whenever glass_plus is selected, even when pressed_point is null. That can probably fail when the drag began without a matching press. I'll require a non-null pressed_point there, and clear pressed_point in the release branch that ends hand or marquee dragging, so a stale point can't start a new marquee. A test should drag with the glass tool right after a hand-drag release and expect no marquee and no exception.